The app's logging helper, LogManager, currently does nothing. Its Err and Deb methods have empty bodies, so every error message, exception and debug trace the app passes to them is silently lost. That makes failures like a lost network connection impossible to diagnose from logcat. Errors should be written to the Android log at error level, with their exception attached. Debug messages should be written at debug level. All entries should share one recognizable tag, and there should be a test confirming what actually gets logged.

LogManager.Err(String, Exception) and LogManager.Deb(String) are both empty static methods, and the class comment says outright that everything passed to them is discarded. Callers throughout the app probably already report problems through these methods, so the fix belongs in the helper itself and no call site needs to change. I'll forward Err to Log.e with the exception as the throwable argument, so the stack trace is kept. Deb goes to Log.d. Both use a single private TAG constant, "taxiwebgps", so the output can be filtered in logcat. I'll update the class comment to match.

I'm not adding a configurable logger or a level flag. Nothing here asks for one. Android's own log already handles levels and filtering, and a thin pass-through keeps the static API that callers depend on. I'm also leaving Deb unconditional and not trimming it out of release builds. That could be a later concern, but it isn't part of this need.

The test sits in ServicioYVistasTest, which runs under Robolectric, so I can read entries back with ShadowLog.getLogsForTag("taxiwebgps"). It calls Err with a "sin red" exception and then calls Deb. It asserts that exactly two entries exist, in order. The first should be Log.ERROR with the exact message and the very same exception instance, checked with assertSame so a copied or stringified exception fails. The second should be Log.DEBUG with its message. The exact count also guards against leftover entries from other tests leaking in under that tag. That depends on ShadowLog being reset between tests, which I'd still need to check in PruebaBase or the Robolectric setup.